In VideoFinaloffActivity, isStoragePermissionGranted compares the SDK level against a bare 23 and requests storage permission with a literal 1. The class already has a PERMISSION_REQUEST_CODE, and the Javadoc has to explain that the two values are equal. The magic numbers should go, so the check and the request code read clearly and cannot drift apart.

Right now isStoragePermissionGranted tests Build.VERSION.SDK_INT >= 23. If WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with request code 1 and returns false. The Javadoc has to point out that 1 happens to equal PERMISSION_REQUEST_CODE. That is fragile. If the constant ever changes, the result callback will stop matching this request and nothing will flag it. I'll pass PERMISSION_REQUEST_CODE directly and reduce the comment to say the request uses that code. I'll also replace 23 with Build.VERSION_CODES.M, the same kind of cleanup being done elsewhere: VERSION_CODES.O and LOLLIPOP in other classes, and Context.MODE_PRIVATE in place of 0.

Since the constant is documented as equal to 1, behaviour should not change. The permission-result handler should still receive the same code, but I still want to check that it compares against PERMISSION_REQUEST_CODE. The below-M branch stays as it is. A test should confirm that with permission denied on API 23+, the method returns false and requests with PERMISSION_REQUEST_CODE. It should also return true when the permission is granted, and true on older APIs.